When an installer is run in script-play mode (/p) and the project's Installer.java declares a dependency, the installer should check that dependency without showing any pages. If the dependency is met, it should go straight on and copy the files; if it is not met, it should stop. At present script play does not reliably reach the copy step once a dependency is declared. That breaks unattended installs for any project with dependencies, and no test covers that path.

In the installer's dependency state, script play currently has no clear outcome. The interactive branch shows pages for the results, but probably nothing moves the state to Copy or Exit when /p is used, so a silent install with a dependency does not finish its work. The fix in the installer gives script play its own branch. If results are pending, it prints the not-met message, sets returnCode to 8 and exits. Otherwise it sets state to Copy. Here I need a regression test that pins down the met case: /p exits with code 0 and Readme.txt in dest holds "readme".

The awkward part is getting a dependency into the child JVM. Dependencies come from the project's Installer.java, so the test takes the Installer.java that sits next to the compiled classes (found through the code source location) and inserts fileSet.addDependency("Lib", "1.0") right after fileSet.mainframe = frame.getProperties(). It then compiles that file into the toolkit directory with the system Java compiler, which means the test needs a JDK and not a bare JRE. The child JVM must load this class ahead of the stock one. runInstaller passes java.class.path to -cp, so I move that value into a classPath field and have runInstaller read the field. The test can then put tk in front of it. A field is smaller than changing runInstaller's signature, and every other test keeps the default value. The compile step itself uses the original path, which is why the prepend happens after compiling.

To make the dependency met, I write a registry key under DependencyObject.HKLM, at UNINSTALL + "Lib 1.0\\ITJ", with value "T". I pass r[1] as the message on the exit-code assert so that a failure shows the child's output. The not-met path, which should return 8, could be covered by a second test later.